When authentication times out, the handler treats the timeout as an ordinary cancellation and rethrows it. The launched job then ends without reporting any result to the caller. A timeout should produce a "do not proceed" recommendation so the caller always receives an answer.

Inside scope.launch, AuthenticationHandler calls authenticate and wraps the call in a try. It rethrows CancellationException and turns any other Throwable into a response. TimeoutCancellationException is a subclass of CancellationException, so if authenticate probably uses withTimeout internally, an expiry looks like cancellation. The exception gets rethrown and no AuthenticationResponse reaches the caller. I'll add a catch for TimeoutCancellationException ahead of the CancellationException branch, which is needed because catch clauses match in order. It returns AuthenticationResponse(AuthenticationRecommendation.DO_NOT_PROCEED, e).

I'm not removing the CancellationException rethrow or catching it broadly, because real cancellation of the scope should still propagate. Only the timeout is a business outcome. Still worth checking is whether the timeout is thrown inside authenticate or comes from an outer withTimeout. An outer one would cancel this coroutine too, and then producing a response may not matter. A test should force a timeout in authenticate and assert the callback receives DO_NOT_PROCEED with the timeout exception attached. A second test should show that scope cancellation still produces no response.